The click listener that drives the deactivate-account dialog and the two color-choice dialogs is hard to follow. Its local variables have meaningless names like obj, obj2, aVar and strArr2, so a reader cannot tell which field holds the password and which holds the reason. Nor can they tell which builder belongs to the settings screen and which to the bottom sheet. Please give these locals descriptive names so the validation order and the values sent to the deactivation call read clearly. Behavior must stay exactly as it is today, including which toast appears and what gets sent.

The onClick method switches on this.action. In case 0 it casts the host to ProfileActivity and reads two EditTexts, arg1 and arg2, into strings called obj and obj2. If obj is empty it shows a red toast. Otherwise, if obj2 is empty, it shows a second toast. Only when both are non-empty does it call deactivateAccount on the Retrofit API with activity.userId, obj, obj2 and a key string, and it hands a g3_2 callback the AlertDialog. Case 1 and the default branch each build an AppCompat AlertDialog from a String array in arg1 and attach a ColorChoiceDialogListener with mode 0 or 1. Case 2 resolves an android:onClick handler by name.

The problem is purely readability. The existing comment says the password is checked before the reason, but nothing in the code says obj is the password. A reader has to match argument positions in deactivateAccount to work that out. The same goes for aVar/strArr versus aVar2/strArr2: both branches look nearly identical, and nothing hints that one serves SettingsActivity and the other the BottomSheetLauncher host.

I will rename obj to password and obj2 to reason, since the existing comment and the order of arguments to deactivateAccount already call them that. For case 1, settingsBuilder and settingsColorNames match the SettingsActivity host. For the default branch, sheetBuilder and sheetColorNames match BottomSheetLauncher. I keep distinct names in the two branches even though Java switch scoping would complain about duplicates anyway. The distinct names also make each branch's host obvious. I considered pulling the two near-identical dialog builders into a shared helper, or the two toast blocks into one method. I am leaving that alone for now. It changes structure, not just names, and the mode flag and host context differ enough that a helper would need parameters that make it no clearer. A rename-only pass is easy to review and cannot change behavior.

password and reason stay declared at the top of the method before the switch, as obj and obj2 were, so the declaration shape does not move. Case 2 and the other fields (host, arg1, arg2, dialog, action) keep their names. Those fields are shared across all cases and mean different things per case, so a single descriptive name would mislead. The unused defaultValue local and the ProfileActivity.DEFAULT_VALUE read stay untouched; removing them is out of scope.

Nothing outside this method refers to these locals, so no other file needs updating. I should still scan the method for any later use of strArr or aVar that I might miss, and confirm the new names do not clash with other locals in case 2's block.

A test, if one exists around this listener, should pin down the behavior. With an empty password, only the password toast shows and no request is made. With a password but an empty reason, only the reason toast appears. With both filled, deactivateAccount receives the password as its second argument and the reason as its third. For the color dialogs, the ColorChoiceDialogListener should get the same array shown in the dialog, with mode 0 from settings and 1 from the sheet.